The hand-written binding classes such as TabPagerBindingImpl override the data-binding base class through the short, unclear names q(), n() and r(). They also lack the rest of the contract, which is invalidating all bindings, setting variables and reacting to field changes. They should implement the standard data-binding API so they compile and behave as real bindings.

TabPagerBindingImpl keeps a single mDirtyFlags that starts at -1. markDirty() sets it to 1 under the lock and then calls r(). q() reports pending work whenever the flag is non-zero, and n() resets it to 0. These names look like they are meant to be the ViewDataBinding hooks, probably hasPendingBindings, executeBindings and requestRebind, but under these names they don't line up with the real API. The class also doesn't implement invalidateAll, setVariable or onFieldChange, which the base contract probably requires.

I'll rename the three methods to the standard names and keep their bodies as they are. I'll add invalidateAll() so it delegates to markDirty(). This layout has no variables and no observable fields, so setVariable just returns true and onFieldChange returns false.

The same fix is needed in the sibling bindings. Their comments that mention q(), n() or r() should move to the new names, and a(root) becomes setRootTag(root). A test should check three things. First, hasPendingBindings() is true after construction and after invalidateAll(). Second, it is false once executeBindings() has run. Third, the overrides really override the base-class methods.